When an autofill entry is filled, the fill goes to the callback that was passed in when the autofill types last changed, not to the callback from the latest recomposition. The fill should always reach the current callback, so that changes to its captured state aren't lost.

Right now the composable keeps the incoming callback1 in rememberUpdatedState, which is correct, but then throws that work away. It builds the AutofillNode, inside a remembered block keyed only on composerImpl.changed(list), and hands it updatedCallback.getValue() at construction time. If the list stays the same across recompositions, the node keeps that first callback forever. The existing comment admits this: the node is built with the callback value current at the moment it is built.

I don't want to add the callback to the remember key. That would rebuild the node on every new lambda instance, which is probably every recomposition, and it would churn whatever holds the node. Instead, I'll give the node a small lambda that reads updatedCallback.getValue() each time a fill happens and then calls invoke on it. The node stays stable, and each fill reaches the latest callback. The comment needs to be updated to say this. A test should recompose with the same list and a new callback, trigger a fill, and check that only the new callback receives the value.